When the payment page sends the browser back to the app's order link (for example an order's success link), the payment result sheet has to appear in the main screen, and dismissing it has to leave the user somewhere sensible. Today the main activity does not support that sheet, so a returning customer does not reliably see their order's payment status.

The payment result sheet reports back through a ResultSheetListener, which is probably looked up from its host. Inside checkout that host exists, but on the link path the sheet sits directly in MainActivity's supportFragmentManager. MainActivity implements SignedSection.Listener, BottomNavigationHost, SettingListener and TabNavigator, but not ResultSheetListener, so the sheet probably has no one to tell when it finishes. I will have MainActivity implement ResultSheetListener. In hide() I navigate to Screens.ordersListScreen() through requireNavigator(), passing true as the existing navigation to SCREEN_NOT_SIGNED does, so the order just paid for is visible. I won't finish the activity: it is the app's main screen, and closing it would drop the user out of the app.

How the sheet finds its listener, and whether other hosts of it need the same treatment, still needs a look. The test should resolve an Intent for the order's success link, such as shopapp://order/<id>/success, start the activity through AppStart, and follow any activities it starts in turn. It then checks that MainActivity holds exactly one PaymentResultBottomSheet, with order_info reading "Order <id> waits for payment".